The splash click-eye code takes helpers from a second density utility class, which mixes unit conversion with view detaching. I want dp conversion to come from the standard density utility and view removal from a view utility. This keeps each helper in one obvious place and lets the duplicate class go away.

Right now SplashAdAnimator's constructor converts its 16dp horizontal margin and 100dp bottom margin through DensityUtils2.dpToPx. In moveToContainer it detaches the child with DensityUtils2.removeFromParent twice: once before adding it to the root layout, and again in onAnimationEnd before moving it into the real container. SplashAdLauncher does the same job with DensityUtils2.detachView on its close path. SplashAdapter already uses DensityUtils.dp2px for the click-eye size, so the codebase is probably converting units two ways. I'll point the margins at DensityUtils.dp2px and all three detach calls at ViewUtils.removeFromParent.

The new helpers have to match the old ones. dp2px should round the same way as dpToPx, or the margins move by a pixel. removeFromParent must do nothing on a view with no parent, because the first call in moveToContainer can run on a fresh view. Alongside this I'm renaming things: the animator fields become screenLocation, defaultWidth/defaultHeight and containerWidth/containerHeight, getAdSource becomes getNetworkAd, and the callback becomes SplashClickEyeListener. Every other caller of DensityUtils2 still needs checking before the class can be removed. A test should pin the pixel values of the margins and check that a child ends up in exactly one parent after the animation.